MetadataColumn offers two ways to read a column's flags: its own getFlags getter and getFilterFlags. Having both invites the two readings to drift apart. The plain getter should go, and RestTableNode must keep marking key columns and URL-placeholder columns correctly, with every flag read going through getFilterFlags.

RestTableNode reads a column's flags in two places and ORs bits into them. In assignIndexes it adds bit 1 (PK) and 0x40 (PK candidate) to each key column. In the URL placeholder matching it adds bit 1 to any column a placeholder references. Both reads call MetadataColumn.getFlags, which simply returns the flags field. I want to drop that getter so the column has one way to expose its flags. Both call sites then need to switch to getFilterFlags, or they will no longer compile.

getFilterFlags is probably backed by the same flags field that setFlags writes, but I still need to check that. If it derives or masks the value, the read-modify-write here could lose existing bits. I also need to search the project for other callers of getFlags on MetadataColumn. A test should confirm that a key column ends up with bits 1 and 0x40 set without losing any earlier flags. It should also confirm that a placeholder-referenced column keeps its earlier bits and gains bit 1.